When I switch to a profile that has no custom cooldown file yet, the cooldown entries from the previous profile stay in memory and get written into the new profile. A fresh profile should start from the default golden apple entry only, so profiles stay independent.

Right now, when configFile is null or does not exist, loadConfig adds the golden apple entry at 10 seconds only if configEntries is empty, then calls saveConfig. If the previous profile had entries, the list is not empty. Those entries stay in place, nothing is seeded, and saveConfig writes the old profile's cooldowns into the new profile's file. The cause is that the emptiness check stands in for "first run". On a profile switch that assumption fails.

The fix is to clear configEntries and always seed the default before saving. I'm keeping the write, so the new profile gets a file right away. The parse-to-null path stays as it is. The same leak is being fixed for auto commands, macros and waypoints, and a test is being added that checks that a new profile starts without the last one's macros. A matching test here should create a profile after adding a custom cooldown. It should then assert that only the golden apple entry remains and that the saved file contains only that entry.